Share types are passed to ShareBean as bare numbers (2, 3, 4) across many screens: the message and pay web pages, diary, goods and order detail, the resolve screen, and the diary preview. The orientation check in the message web page's full-screen toggle also compares against a literal 1. Readers have to guess what each number means, and nothing ties them to the share dialog that reads them. The goal is for every share-type and orientation value to be named at the call site, with no change in behaviour.

Today MessageWebActivity builds ShareBean with literals. The JavaScript bridge methods use 2 for shareFunAd2, 4 for shareLetter, 3 for the four-argument shareFunWish, and 4 or 2 in the five-argument shareFunWish depending on shareType. fullScreen() switches to landscape when the configuration orientation equals 1, which is portrait. Nothing is broken, but the intent is hidden. Similar literals appear in PayWebActivity, DiaryActivity, GoodsDetailActivity, OrderDetailActivity, ResolveActivity and ShareDiaryPreviewActivity, where one comment even has to explain that "type 4" means an image share.

The share types belong to ShareDialog, since it interprets them. So I refer to ShareDialog.typeNormal, typePray and typeImg at every call site rather than defining local constants in each activity. I need to confirm those fields hold exactly 2, 3 and 4, or the mapping shifts silently. For orientation, Android already provides Configuration.ORIENTATION_PORTRAIT, so I use it and make sure the Configuration import is present. Files that don't yet import ShareDialog, such as ShareDiaryPreviewActivity and ResolveActivity, need the import.

One edge case: the shareType and isFil arguments coming from JavaScript (1 means image, 2 means normal) form a separate protocol with the web page. They stay as literals, because renaming them to dialog constants would falsely suggest they are the same scheme. A test should check that each bridge method still produces a ShareBean of the same type as before, and that fullScreen still flips portrait to landscape and back.